The flow page factories import `ResultCallback` under an unreadable alias, `o0oOoOOO`. This hides which interface their status handlers implement and makes the classes harder to read and search. Callers and readers should see the real `ResultCallback` name.

Today `FlowPageFactory` imports `app.ui.model.ResultCallback` under the alias `o0oOoOOO`, and its nested `StatusHandler<T>` implements `o0oOoOOO<Any?>`. The compiled type is exactly the same, but nobody reading the class can tell that it is a `ResultCallback`. A search for `ResultCallback` usages also misses it. `ProxyFlowPageFactory` and its `ProxyStatusHandler` use the same alias. Both should change together so the two factories stay consistent, and other files that do the same may need a look too.

I'll drop the `as` clause and write `ResultCallback<Any?>` directly. I could keep a local alias with a clearer name, but nothing conflicts with the plain name, so an alias would only add indirection. This is a source-only rename: the supertype, the `accept(data: Any?)` override and the `AdStatus` cast do not change. The check that matters is that everything still compiles and the handlers still register as `ResultCallback` implementations. No new behaviour test is needed.